The fragments that share one base class use different names for the same things. WordUnit, videoUnit and gameHome each override the server-reply hook under their own name. Page titles are set through differently named activity methods, and gameHome does not set a title from the book name at all. The cached settings keep unit data under inconsistent field names. I want one name for each of these, used in every fragment, so new screens plug in the same way. The cached unit list should be shared, and behaviour on reply kind 100 should not change.

Right now WordUnit sets its header with activity.setPageTitle and handles replies in onAddWordResult. videoUnit handles replies in onNetResponse. gameHome handles them in onJsonResult and calls activity.logEvent with cachedSettings.screenName. All three reply handlers take the same (int, String, JSONArray, String) arguments and carry @Override, so they are almost certainly one base-class hook with drifting names. That only compiles if each subclass matches whatever the base declares. I'm settling on onServerResponse for the hook and setTitleTexts for the title call, and renaming every override and caller together rather than adding aliases that would keep the confusion alive.

On the data side, WordUnit already checks cachedSettings.units before fetching, while videoUnit reads and writes a separate unitList. I'm moving videoUnit onto units so both screens share one cache and a second visit skips the fetch. I'm also renaming WordUnit's filtered word-unit list from unitInfoList to pages. That list holds only word units and is indexed by lastIndex in FinishClickListener, so that listener and any other readers still need a look and an update. gameHome changes behaviour slightly: it now sets its title from bookName instead of the logEvent call. The code comments that name the kind-100 handler need to follow the rename so they stay accurate.

A test should pin down a few things. When units is empty, kind 100 still shows the loading popup and then fills the list from the JSON array. When units is already cached, no request is sent. pages ends up holding only word units in order. Each screen's title reads the book name plus its own label.